MainActivity no longer matches the presenter and lifecycle-logging interfaces that the surrounding code now uses. During setup it asks the presenter whether it is configured and configures it through methods that are being retired. Its onStart and onStop still hold the peer's event logger under a project-specific tracker type instead of the standard Android activity lifecycle callback type. The activity should drive startup and lifecycle logging through the same shared contracts as the splash screen and the intent task, so that everything builds and behaves consistently.

Right now the setup path in MainActivity checks presenter.isConfigured() and, when that is false, builds a sticky, enabled AutoStartupRequestInfoBuilder request with priority 3 and passes it to presenter.configure(). Elsewhere, the presenter-facing calls are being folded into a single entry point: NavigateToIntentTask stops calling dispatch and SplashActivity stops calling submit, and both call handleEvent instead. Keeping a separate configure method here would leave MainActivity as the one outlier, so I want it to check presenter.isAvailable() and send the request through handleEvent. The existing comment says an existing configuration is kept, and the guard does that; a test should confirm that the request goes out only when the presenter is not yet available and is not sent a second time.

The second problem is in onStart and onStop. The local for peer.eventLogger is typed as ActivityVisibilityTracker, but the only calls made on it are onActivityStarted(activity) and onActivityStopped(activity), which are Application.ActivityLifecycleCallbacks methods. The field on the peer probably becomes that framework interface, so I type the locals as Application.ActivityLifecycleCallbacks and import android.app.Application in place of the tracker. Using the interface rather than a concrete class also lets any callbacks implementation be injected.

Nothing else in these methods should move. In onStop the stoppedInPip read still has to come first, as its comment requires, and the order of the logger call around session start and stop stays as it is. I still need to check that the peer's field type and the presenter contract actually expose isAvailable and handleEvent. A test should check that starting and stopping the activity reaches the logger's started and stopped callbacks.